SmartLockBleManager no longer builds because its anonymous BleScanner2.ScanListener still overrides the old callback names. The scanner's listener interface now names its timeout and batch-result callbacks differently. Lock scanning should keep working as before: timeout handling and result handling unchanged.

Inside the scan setup in SmartLockBleManager, after bleScanner.stopScan2(), I pass an anonymous BleScanner2.ScanListener. It overrides onTimeout, which logs "扫描蓝牙超时", calls onScanError and disconnects UartBleManager. It also overrides onBatchScanResults, which logs the list and picks out the BluetoothDevice when the results are non-empty. The interface now uses onScanTimeout and onScanResults instead, so with @Override these two methods don't compile. Without the annotation they would silently never be called.

The fix is to rename the two overrides and leave their bodies alone. I'll keep the "onBatchScanResults:" log text so existing log searches still match. I still need to check whether other BleScanner2.ScanListener implementations elsewhere in the project use the old names, and whether the interface has picked up any other abstract methods. A quick check should confirm two things: a scan that times out still reports the error and disconnects, and a non-empty result list still reaches the device-matching code.